The DAO implementations for the doctor market table and several sibling tables (chambers, chamber types, visit types, site types, prescription types, specialities) override their insertion-adapter and shared-statement methods under the unclear names d() and g(). These probably don't match what the base classes expect, so the code likely fails to build or never supplies its SQL and bindings. Inserts and deletes must work again.

Right now DoctorMarketDaoImpl builds an EntityInsertionAdapter whose query method is d(), returning the ten-placeholder INSERT OR REPLACE into doctor_markets, and whose binding method is g(statement, entity). The two SharedSQLiteStatement instances, DELETE FROM doctor_markets and DELETE FROM doctor_markets WHERE doctorId=?, also supply their SQL through d(). As I understand these base classes, they declare createQuery() and bind(statement, entity). That means @Override on d() and g() probably doesn't compile, or the abstract methods stay unimplemented, so nothing reaches the database. The fix is to rename the overrides to createQuery() and bind() and leave every body alone. The SQL strings, placeholder order and null-binding logic stay exactly as they are. I could add wrappers that forward from the old names, but the base classes only call their own methods, so the old names would just be dead code.

The same rename is needed in every other DAO that follows this pattern: ChamberDaoImpl, ChamberTypeDaoImpl, VisitTypeDaoImpl, SiteTypeDaoImpl, PrescriptionTypeDaoImpl, SpecialityDao, and probably more that still need a look. Some comments elsewhere still refer to g() and should be updated. A test should insert a PeriodRecord, including one with null fields, and read the row back with its columns in order. It should then check that deleteByDoctorId removes only that doctor's rows and that deleteAll empties the table.